Analytics currently records nothing when someone opens the dogs list, opens the sub-owners screen, or shares a dog. We want these three moments reported as standard screen-view and share events, so product can see how these features are used.

The Firebase-backed tracker implements the AnalyticsTracker interface. Right now that interface offers only item views, the notifications list, notification selection and login, so the dogs list, sub-owners and dog-sharing flows have nothing to call. I'll add three methods to the interface and implement them with FirebaseAnalytics' predefined names. Screen views log SCREEN_VIEW with a SCREEN_NAME of "dogs_list" or "sub_owners". The share logs SHARE with CONTENT_TYPE "dog", ITEM_ID and ITEM_NAME. Predefined names keep these events in Firebase's standard reports.

The bare trackScreenView() takes no screen name. That's awkward, but its only caller is the dogs list, so I'll hard-code "dogs_list" and write that down in a comment. A second caller would mislabel its views. Every class implementing the interface must gain these methods, including the anonymous fakes in ContentDetailViewModelTest and BravoToListViewModelSearchTest. A test could check the event names and bundle keys sent for the share.